The vision board screen's navigation host is not wired up correctly. NavDisplay expects an entry provider that turns each key on the back stack into a screen entry. It is instead given the block that registers the vision board's screen entries, so resolving back-stack keys to screens probably fails at runtime. The vision board should open on its first screen and navigate between its screens, including after the guide activity returns a result, with a defined fallback for keys that nothing registers. The activity callback it hands to its screens should keep its current behaviour.

VisionBoardActivity remembers a NavBackStack seeded with a single key. It builds a VisionBoardBackAction and registers a launcher for the guide activity whose result feeds VisionBoardGuideResult. It then calls NavDisplay, passing `new ScreenLambda2(this, action, stateList, resultLauncher, context, activityCallback, 6)` in the entry-provider position. ScreenLambda2 does not map keys to entries. It is the builder block that registers the screens' entries, a receiver lambda for the entry-provider DSL. Passed as-is, NavDisplay would call it as if it were the key-to-entry function, so the types do not match up. That is probably why the screens never resolve.

My fix is to wrap the block in `EntryProviderKt.entryProvider(Factory.fallback, ...)`. This runs ScreenLambda2's registrations and returns a real provider, with `Factory.fallback` handling keys that nothing registered. I could rewrite ScreenLambda2 itself into a key-to-entry function. But its shape, a lambda capturing the activity, back action, back stack, launcher, context and activity callback, already fits the DSL, so wrapping it is the smaller and more consistent step. I need to check that Factory.fallback does something sensible for an unknown key rather than silently showing a blank screen. The default bitmask of 4086 and the other arguments stay as they are, since only the provider argument's value changes. I will update the comment so it says where the provider comes from.

At the same time, the shared `ActivityCallback` switch class is being split into per-purpose classes. Elsewhere the nudge screen's `ActivityCallback(activity, 11)` becomes its own class. Here the vision board's `ActivityCallback(this, 1)` becomes `VisionBoardPlayAction(this, 1)`. The new class's branch for id 1 must do exactly what the old callback did for that id. I need to confirm that ScreenLambda2's constructor accepts the new type, or a common interface it implements.

A test should launch the vision board and check that the initial key renders its screen. It should push and pop entries through the back action, and check that the guide result updates the back stack. It should also check that an unregistered key reaches the fallback instead of crashing, and that the play action still fires from the screen.